In the Wi-Fi AP setup screen, a field and a method have misleading names. A flag named as if it holds a permission result actually records whether location services are on. A method called after permissions are granted is named as if it requests them, but it shows the current Wi-Fi. The names should match what the code does, and the sibling Wi-Fi setup screen should use the same names.

In SettingWifiAPActivity, the field hasLocationPermission is set once in initData from NetworkUtil.isLocationEnabled. That call reports whether location services are enabled, not whether a permission was granted. The inline comment already describes it as whether location is turned on. The method requestLocationPermission requests nothing. SettingWifiAPPermission calls it only when hasSelfPermissions accepts the permission array or when verifyPermissions passes in the result callback. It then checks the flag and whether the network type is Wi-Fi, and clears or fills the SSID. Someone reading either name would misread the flow.

I am renaming only, with no change in behaviour. The field becomes gpsEnabled, which matches the name SettingWifiActivity already uses. The method becomes showCurrentWifi in both activities, so the two screens share one vocabulary. Every caller and code comment in SettingWifiPermission and SettingWifiAPPermission has to be updated too. Because the method is public, I still need to search the project for any other caller or reflective reference. The existing comment about reading the flag once and not refreshing it stays accurate. A build plus a quick check that the SSID still shows after permissions are granted is enough verification.